In the bridge operations for the electronic social security card, failures go unnoticed. Two error callbacks do nothing, and saving the card always says "电子社保卡领取成功！" even when the server reports failure. Users need to see the real error or failure message so they don't believe the card was claimed.

Right now two failure paths in OperateApi are empty. One is an `onError(String msg)` on a request observer and the other is an `onFail(String msg)` in a nested callback. A failed request just ends silently. The `saveSscCard` observer's `onSuccess` runs whenever the HTTP call completes and always shows the success toast. It never checks whether the returned `BaseRes` says the business operation actually worked. So a rejected claim looks identical to a good one.

I keep it simple and in line with what the file already does, which is `ToastUtils.showLong`. The empty handlers show the `msg` they receive. In `onSuccess` I pick between the success text and "电子社保卡领取失败！" based on `data.isSuccess()`. I'm not adding a callback to the JS side because that would change the bridge contract. One edge case is probably a null or empty `msg`, and ToastUtils' handling of that still needs a check. A test should feed a `BaseRes` with `isSuccess()` false and confirm the failure toast appears, and should trigger each error callback to confirm its message is shown.